When editing a polygon, polyline or circle, picking a new colour only updates the colour button. The shape already on the map keeps its old colour until it is redrawn later. The chosen colour should show on the map shape right away, as it already does for markers, so users can see what they picked.

In `apply`, the marker case goes through `MarkerDrawer.setMarkerIcon`, which probably redraws the marker icon at once. The other three cases only write the colour into data objects: `PolygonDrawer.selectedInfo`, `PolylineDrawer.currentItem` and `MapCacheResetter.currentData`. Nothing touches the live map objects. The data is right, but the map shows the old colour until something else triggers a redraw.

I plan to keep the data assignments and also update the live objects: `PolygonDrawer.currentPolygon`, `PolylineDrawer.polyline` and `MapCacheResetter.currentCircle`. I would rather not force a full redraw through the drawers, because setting the properties directly is cheaper and enough. I use safe calls because these may be null when no shape is on the map yet. Polygons and circles get `fillColor` set to the chosen colour and a stroke from `DimenUtils.strokeColor(color)`. I still need to confirm that this helper matches how the drawers style strokes when they first draw a shape, so colours don't change after a redraw. Polylines have only `color`. A test should check that after `apply`, each live shape's colours match the chosen colour, and that a null shape causes no crash.